The class that models an mtable is called StyledElement, which tells a reader nothing about what it represents. Anyone working on layout, serialization or conversion has to know that StyledElement means a table. The class should be named for what it is, with behaviour unchanged.

In NodeFactory, the branch that builds layouts checks `instanceof StyledElement`, casts to it, and calls `isTable()`. That call picks a TableRowLayout for one case and a TableLayout for the other. The parser creates this class for the "mtable" tag. The serializer maps it back to "mtable", and SubscriptWriter turns it into a LaTeX array. So it is plainly the table node, and the generic name hides that. I'm renaming the class to Table rather than adding a subclass or alias, because an alias would leave both names in use. This is a pure rename: the `isTable()` check, the layout choices and the branch order in NodeFactory all stay as they are.

Every reference has to change together, or the build breaks. That covers the import, the instanceof check, the cast and the comment here, and the other users: the parser, the serializer, MathMLConverter, BorderStyle, SubscriptWriter, DelimitedMathConverter, TableLayout and TableRowLayout. I still need to search for any fully-qualified or string references that remain. Existing tests that parse an mtable and check its layout, its MathML round trip and its LaTeX array output should pass unchanged.